The lock and splash tests carry their own private helper for signing in from the welcome screen: enter the number, type the code the server sent, set the PIN twice, then reach the main pager. The shared sign-in test object already walks exactly that path inside its route to the main pager, but only from a freshly started activity. The sign-in flow should exist in one place, usable on an activity the test already holds, so that the copies cannot drift apart.

Right now SplashAndLockJobsTest has a private signIn(activity, number, pin) that calls sendCode, types the SMS code from OldGeneration.server.lastSmsCode into R.id.editTextCode, waits for SetPasswordFragment, types the PIN twice and waits for MainContainerPager. SignIn.toMainPager runs the same sequence, but it starts its own activity at WelcomeFragment first. The tests here cannot use it because they already hold an activity that reached the welcome screen by some other route, such as the offline retry or a plain start(). So I plan to split toMainPager. The registration steps go into a public SignIn.register(activity, number, pin) that returns the activity. toMainPager becomes start-then-register. I prefer that to giving toMainPager an optional activity parameter, since its start and intent arguments would make no sense when an activity is passed in.

Next, I replace the two calls to the private helper with SignIn.register, passing the same numbers and PINs ("931000005"/"2580" and "931000003"/"1470"), and delete the private helper. The callers never used its return value, so returning the activity changes nothing for them. Before deleting it, I should check whether sendCode, type and typePin are still used elsewhere in this test file. If not, their imports become dead. The tests themselves should go on proving the same things as before: the lock and unlock with the PIN, and the stored SHA-256 hash of "<user id>:<PIN>".